The range helpers like `CoroutineBuilderKt.until` now return Kotlin's standard `kotlin.ranges.IntProgression`. Code such as `RushHourVehicle.occupiedCells` still declares its ranges as the project-local `IntProgressionBase`. These call sites should use the standard progression type so they compile against the updated helpers and keep producing the same cell lists.

`occupiedCells(width)` builds the range 0 until `length` with `CoroutineBuilderKt.until` and stores it in a local typed `IntProgressionBase`. It sizes an `ArrayList` with `ListUtils.collectionSizeOrDefault(range, 10)`, then walks the range's iterator, casting it to `IntStepIterator`, to emit one row-major index per unit of length. The local's declared type now disagrees with what `until` probably returns, the standard `IntProgression`. The simplest fix is to retype the local and swap the import. Wrapping or converting the progression would add allocation and keep two progression types alive.

The same retyping is needed in the engine, word-search provider, worm engine, volleyball engine and preview drawing code. Some of those also read `first`, `last` and `step` directly. The `IntStepIterator` cast here still needs a look: it only holds if the standard progression's iterator is that class. A test should pin that a vehicle of a given length yields exactly `length` indices in the same order as before, including length zero giving an empty list.